The profile service is cluttered with `.toLong()` calls on profile ids wherever it talks to the birthday reminder, subscription, attribute, profile and absence repositories. The id these calls convert is probably already the `Long` those repositories take, so the conversions add nothing and make the code look as if two id types were being bridged. They are also applied inconsistently: one `deleteById` call already passes the id directly. The wanted outcome is that ids are passed through as they are, with behaviour, chunking and results exactly as today, so the code is easier to read.

Right now `ProfileService` takes the `id` out of each `ProfileId` and calls `.toLong()` on it before handing it to a repository. This happens when saving and deleting birthday reminders and in the subscription save. It happens in the chunked lookups for reminder profile ids, attributes and profiles, in the attribute deletion inside the transaction, and in every absence path through `getAbsenceOrDefault` and `findAbsenceByProfileIdIn`. Other places in the same class already treat the id as a `Long` with no conversion. `birthdayReminderSubscriptionRepository.deleteById(profileId.id)` passes it directly, and results are wrapped back with `ProfileId(dbProfile.id)` and `ProfileId(it.profileId)`.

That mix suggests the `.toLong()` calls are no-op conversions on a value that is probably already a `Long`. I still need to confirm this against the `ProfileId` definition before relying on it. The Java side of the codebase shows the same pattern, with `member.getId().longValue()` fed into `Role.profileRole`, and I plan to tidy that too. Nothing here is a bug. It is noise that makes a reader wonder whether two id types are being bridged and whether some call sites were missed.

I am simply dropping the conversion and passing `profileId.id` straight into the `DbBirthdayReminder`, `DbBirthdayReminderSubscription` and `DbBirthdayReminderId` constructors and into the repository calls. I could instead add a helper or extension on `ProfileId` that yields the database key. That would just rename the same value and hide the fact that no conversion is happening, so I prefer the direct property. I am also not changing the repository signatures or the entity types. They already take `Long`, which is what makes the calls line up.

For the chunked paths, `map { it.id }` now produces a list of `Long` that `chunked(1000)` splits just as before. The per-chunk queries, the filtering of deleted profiles via `findAllByDeletedIsFalseAndIdIn`, and the collapsing of duplicates in the attribute map all stay the same. Inside the transaction, the delete still runs for every key of `profileAttributes`, including keys whose value is null or empty. `getAbsenceInformationForProfiles` still computes `missingProfileIds` from the returned keys. The absence note is still trimmed before saving. If the id type turns out not to be `Long`, the compiler will tell me at each of these call sites, because the constructors and repository parameters would then reject it. There is no silent widening to worry about once the calls compile.

Beyond this class, I should look for remaining `.toLong()` or `.longValue()` calls on profile ids elsewhere, in Kotlin services and Java publishers alike, so the cleanup is consistent. I should also check that no overloads exist where removing a conversion could pick a different method. Repository methods taking `Collection<Long>` are the case most worth checking.

A test should pin down that behaviour is unchanged. Saving and then deleting a birthday reminder should round-trip. Toggling the all-reminder subscription should create and remove the row. A lookup with more than 1000 ids should still return every matching reminder and profile across chunks, with deleted profiles excluded. Absence lookups for profiles without a stored row should still yield the default, and a changed note should come back trimmed. Existing tests for these paths are probably enough if they already cover the chunk boundary. If not, adding a case with slightly more than 1000 ids is worthwhile.